The month-ticket list screen no longer fits the rest of the app. It cannot be opened through the app's router by path, unlike the other ticket and invoice screens being moved over. It is still written against unclear, single-letter entry points for the pull-to-refresh list and the page analytics, and it imports the API callback from the old networking package. I want this screen updated to the same conventions as its sibling screens. It should be reachable at "/AIpark/MyMonthTicketActivity", and refresh, load-more, end-of-list and page tracking should behave exactly as they do now.

This activity shows the user's month tickets as a paged list. Pages start at firstPage, and SmartRefreshLayout drives pull-to-refresh and load-more. Both callbacks wait 1000 ms. Load-more increments currentPage and fetches. Refresh resets currentPage to firstPage. On a first-page response, the code replaces the list, finishes the refresh and clears the no-more-data state. Later pages append. When tickets.size() equals response.body().total, it sets the static footer text to "加载到底了！" and finishes load-more with no more data. Otherwise it just finishes load-more. Page analytics are a pair of calls, b_2.a(this) in onPause and b_2.b(this) in onResume.

The trouble is that nearly every library touchpoint here uses names whose meaning is unclear. These are the listener interface e with methods a and b taking j, the layout calls g, d(false), h and i, the static field ClassicsFooter.g, and the analytics class b_2. Reading the code means guessing which callback is load-more and which is refresh, and which finish call ends the list. The other screens (ParkAreaActivity, AreaTicketActivity, ParkInvoiceActivity) are all moving to SmartRefreshLayout's public API, ParkAreaActivity and AreaTicketActivity to the network.callback package, and ParkAreaActivity to Umeng's MobclickAgent. They are also gaining ARouter @Route annotations. This screen has to move with them, or it will not compile against the new package and will be the only one the router cannot open.

My approach is a one-for-one rename, not a rewrite. I set OnRefreshLoadMoreListener with onLoadMore and onRefresh on the layout, and each takes a RefreshLayout. Callback a is the one that advances the page, so it becomes onLoadMore. Callback b resets to firstPage, so it becomes onRefresh. On the first-page branch, g and d(false) become finishRefresh and setNoMoreData(false). At the end of the list, i becomes finishLoadMoreWithNoMoreData and h becomes finishLoadMore. The static footer text field becomes REFRESH_FOOTER_NOTHING. I update the comment beside it but keep its point: the text is process-wide. For analytics, b_2.a pairs with onPause and b_2.b with onResume, so they become MobclickAgent.onPause and MobclickAgent.onResume. The comment about keeping the pair in matching lifecycle methods now names the real call. I could restructure the paging or share a base class with ParkAreaActivity, which follows the same rules. But that would change behaviour in a migration that should be mechanical, so I leave it out.

Beyond the renames, I switch the ApiCallback import to the network package. The request goes through apiService.getMonthTickets(currentPage) instead of the static TicketApi call. apiService is probably inherited from BaseActivity, since AreaTicketActivity also uses it. I still need to check that a getMonthTickets overload taking only the page exists there, because AreaTicketActivity calls a two-argument form with a request object. Adding @Route(path = "/AIpark/MyMonthTicketActivity") also needs the ARouter annotation processor configured for this module. Any caller that starts this screen by path must use exactly that string.

The edge cases are that the first-page branch must still clear the no-more-data state, so a refresh after reaching the end re-enables load-more, and that the order around currentPage is unchanged. The end-of-list test stays as it is. I am only renaming calls, and any change to its logic belongs in separate work.

Tests should check several things. Navigating to "/AIpark/MyMonthTicketActivity" should open this activity. A refresh should request firstPage, replace the list and allow further loading. Load-more should request the next page and append. Reaching the total should show the "加载到底了！" footer and block further load-more. Pausing and resuming should report to MobclickAgent in the right lifecycle methods.